The VPN profile's storage key is written as a literal string in several places, such as the keep-alive service's watchdog and reconnect checks and the boot receiver. If the key is ever renamed or mistyped in one spot, auto-connect and reconnect quietly stop finding the profile. Every check should refer to a single shared definition of the key.

Right now VpnKeepAliveService calls VpnStorage.has with the literal "vpn_profile" in two places. One is the deadPeerWatchdog, which runs only when VpnEngine.active(), the service is not connecting, and a profile exists. The other is the reconnect path, which checks for a profile and for VpnService.prepare returning null. BootReceiver repeats the same literal, and the code that saves the profile probably uses it as well. A typo or a rename in any one of these would make has() return false. The watchdog and auto-reconnect would then never fire, and nothing would fail or log an error.

I'll refer to VpnEngine.PROFILE everywhere instead of copying the string. VpnEngine owns the tunnel and the profile, so the key belongs with it. If VpnEngine.PROFILE doesn't exist yet, it has to be added with the same value, "vpn_profile". Otherwise profiles that users already stored would no longer be found. I still need to check that the places that write and clear the profile use the same constant. The same cleanup is a good time to replace the magic request code 9401 in VpnCallScreeningService with a named constant. A test should store a profile under the old key and confirm that VpnStorage.has(context, VpnEngine.PROFILE) still returns true.